The income, fuel and expense job tests each carry an identical private helper that waits until the list shows the expected rows. Only the recycler and view ids actually differ between them. That waiting logic should live in one place, so fixing or tuning it later means changing a single spot instead of three.

In IncomeJobsTest, as in FuelJobsTest and ExpenseJobsTest, there is a private static rows(Fragment) that passes section-specific view ids to the shared static rows(f, list, row, texts...) in MoneyJobsBase. Beside it sits a private static waitForRows that polls waitFor until rows(f) equals List.of(expected). The waitForRows body is word-for-word the same in all three tests, and it depends only on the per-section rows. I plan to declare an abstract rows(Fragment) in MoneyJobsBase, add a single instance-level waitForRows there, and have each test override rows. A static helper that takes the ids would also work, but each call site would then have to repeat the ids.

To override, rows can no longer be private or static. It becomes package-private with @Override. The new abstract method has the same name as the static varargs rows overload in the base. I expect overload resolution to keep them apart, but that is worth confirming. Any callers of waitForRows have to be inside instance context, which is probably already true for test methods. The existing tests should keep passing with no change in behaviour.